Every view access in the home screen's setup repeats a cast of `binding` to `FragmentHomeBinding`, even though the fragment is already declared with that binding type. The other screens carry the same clutter. The setup code should read cleanly through the typed `binding`, with the header click and the banner configured exactly as they are now.

`HomeFragment` extends `MvvmFragment<FragmentHomeBinding, ...>`, yet `initView` casts `binding` to `FragmentHomeBinding` before every use. The cast buys nothing if the base class declares `binding` with the generic parameter, and it buries the real setup. That setup is: the header click starts a scan in `MainActivity`, and the banner gets a loader, an image list, a `RotateDownTransformer`, a 2000 value for `g`, `b(6)`, a page-change listener, and finally `d()`. I still need to confirm in the base class that the field really is typed by the generic. If it is a raw `ViewDataBinding`, dropping the casts would not compile.

I'll strip the casts and leave everything else alone: the statement order, the odd single-letter banner fields and methods, and the chained assignment that sets `w` and sizes `q` from `bannerImageIds`. I won't rename or wrap the banner calls, because I'm not sure what those short names mean and the goal here is only readability. The same cast removal goes into `MainActivity` and `SendActivity`, along with dropping the cast on `obtainViewModel`. Behaviour doesn't change, so a successful compile plus a quick check that the banner still rotates and the header still starts a scan is enough.